The test-settings screen and several of its neighbours refer to RxJava through unclear short names: a type called `u`, a scheduler fetched with `Schedulers.b()`, and an error handler taken from `io.reactivex.internal.a.a_2.b()`. Nobody can tell at a glance which thread work runs on or what kind of stream is built, and these names need checking against the real RxJava API. I want this screen to use the standard RxJava type, scheduler and helper names. Clearing data, saving settings, deleting the file cache and showing device info must behave exactly as before.

Today this activity builds its background work with `Completable.fromRunnable` and `u.c(...)`. It moves the work onto `Schedulers.b()`, brings results back with `AndroidSchedulers.mainThread()`, and in the clear-all path passes `io.reactivex.internal.a.a_2.b()` as the error handler. The comments tell what is meant. Saving and resetting app data run off the main thread, the year class is computed off the main thread, and the session and dialog are handled on the main thread. The names themselves tell a reader none of this, and `u` hides that the device-info path is a single-value stream.

I will use the public names that match this intent. `u` becomes `Single`, and `u.c(callable)` becomes `Single.fromCallable`. `Schedulers.b()` becomes `Schedulers.io()` everywhere in this file. The clear-all error handler becomes `Functions.emptyConsumer()`, so that path still ignores errors just as it does now. The single-letter operator calls (`.a`, `.b`, `.f`) stay as they are in this file for now. Renaming them as well would widen the change, and each one would need its overload checked. The same work is under way in sibling classes such as `SkuUnit`, `ColorPickerUnit` and `LauncherFragment`. Those moves include `io.reactivex.a.b.a_2.a()` to `AndroidSchedulers.mainThread()`, `a_2` to `Completable` and `y` to `SingleSource`. Doing them together keeps the types and imports consistent across the call sites.

The main risk is picking the wrong scheduler or factory. I rely on the comments and on the matching swaps in the other files, which point to the I/O scheduler. A test should pin down three things. Clear-all, apply, cache delete and year-class lookup must run off the main thread. The session close, the dialog and `launchDeviceInfo` must run on the main thread. And `onYearClassError` must still be called when `getYearClass` throws.